Step records stamped exactly on the hour, such as 12:00, are missing from the lifeline's accumulated step and distance totals, and from the daily move totals. Every record should count once, whatever its minute. Today the totals quietly come out lower than what the user actually walked.

The ten-minute window walk in DBManager reads each hour as minutes 1–10, 11–20 and so on up to 51–60. Minute 0 falls in no window, so a record at 12:00 is never summed. In the lifeline test, dragging 30 px back from 12:00 gives 400 steps and 200 distance, from the 11:45 and 11:55 records. A 12:00 record would be ignored.

I could shift every window to 0–9, 10–19 and so on, but that moves every boundary and every caller's rounding. Instead, the window that starts at minute 1 also reads minute 0. The step to the previous hour then goes from a bound of -1 to 60, and the forward walk goes to minute 0 after a window ending at 60. This has to happen in the before, after and between walks alike, so that no minute is read by two windows.

The test should add a 50-step record at 12:00 and expect 450 steps and 225 distance after the same drag. Its comment also needs its window ranges updated.